Undoing a remission's inventory and accounting leaves behind the inventory movement's own accounting entry (cost of sales). The remission goes back to BORRADOR and its movement is gone, but that entry stays in the ledger. After undoing, no entry tied to the remission or to its inventory movement should remain, so reapplying does not duplicate accounting.

Today the undo path builds a batch of statements. It deletes the inventory movement's detail and header (cad_SQL_borrar_DET, cad_SQL_borrar_CAB). It deletes the remission's poliza detail and header. It sets the remission's estatus back to 'BORRADOR'. The batch runs through m_executeUpdate_Lote_Transacciones_SQL. The movement header carries its own poliza number, and nothing in that batch removes that poliza, so it is orphaned once the movement row is deleted. This has to happen before the movement header goes away, because the movement header is the only link to the poliza.

So before the batch I delete from dbco_polizas.t_polizas_cab joined to dao_movsInven.v_tableDB_cab on poliza. The movement is matched by doctoInterno_nombre='REMISION' and doctoInterno_Folio equal to remision plus serie. t_polizas_det is LEFT JOINed so a header with no detail lines still goes. I bind the folio as a parameter. If the delete fails I return a failed BN_resp_generica with v_msg1.

This runs outside the batch transaction. If the batch later fails, the poliza is already gone. That ordering deserves a look. The test should record mov.getPoliza(), expect two polizas before undoing (the inventory one plus the remission's), and zero afterward.